In ListItemAdapter, the check for whether an item's local button state has been set yet compares against a bare 0 in two places. The meaning of that number is unclear to readers. It should refer to the named "undefined" state used by the status-handling code, with behaviour unchanged.

In the bind logic, the adapter first asks whether `item.getLocalAdapterState()` is 0. If it is, it picks an initial button state based on `mUserCategory`. Later it checks the state is non-zero before recursing into `showInitialBtnState`. The comment there says an unknown category leaves the state unset, so 0 plainly means "not yet initialised". `HandleUsrChangedStatus` already defines `STATE_UNDEFINED` for that meaning, so I'll compare against that constant instead of the literal. I'll do this in both the initial check and the guard before recursion.

This only changes behaviour if `STATE_UNDEFINED` isn't 0, so I still need to confirm its value in `HandleUsrChangedStatus`. I should also check what a new item's state defaults to. If the two differ, every item would skip initialisation, or the recursion guard could loop. A test should bind an item with the default state for each known category and for an unknown category. It should then assert the button ends up in the expected state and that the unknown category does not recurse.